The networking and GraphQL code imports okhttp3's Response and Apollo's Operation under the aliases Response2 and Operation2. The aliases carry no meaning and make the signatures harder to read and to match against library docs. Use the plain library names instead, with behaviour unchanged.

TokenAuthenticator imports okhttp3.Response as Response2 and declares authenticate(route, response: Response2). Nothing else in the file appears to use the name Response, so the alias probably avoids no real clash. The same aliasing shows up in AddTokenInterceptor's intercept return type and in OperationRunner, where Operation2 is used for the bounds on execute, SingleOperationCallback and BatchOperationCallback. I want to import the real names and use them in the signatures. That keeps the Authenticator override readable and consistent with the other files.

The one risk is a second type named Response or Operation in the same file, through another import or a same-package declaration. If one exists, dropping the alias could make a reference resolve to the wrong type or fail to compile. OperationRunner also refers to Callback2, which I am leaving alone; I still need to check that nothing there conflicts. This is a pure rename, so no behaviour changes. A compile plus the existing authenticator and interceptor tests should be enough to confirm it.